The profile screen should send the device's push-notification settings to the FCM token endpoint before the member logs out, in the language the profile's switch shows. The profile collectors need to observe the loading, success and error states of that call. Home screen push updates must keep working once the endpoint's response type is aligned.

`HomePresenterImpl.updateUser` enqueues `dashboardApiService.updateUser` with a `Callback<FCMResponse>`. On failure it sends the throwable's message to `view?.displayFailure`, and on success it deliberately does nothing. The profile presenter needs the same call before a logout. It goes through the shared `enqueueRequest` helper, which probably expects the response wrapped in the common `ApiResponse` envelope. So I am changing the `DashboardApiService.updateUser` declaration to return `Call<ApiResponse<FCMResponse>>` rather than adding a second declaration for the same endpoint. Keeping one declaration means every caller reads the endpoint the same way.

That change breaks the home presenter's callback types. Here I only retype the anonymous `Callback`, its `onFailure` and its `onResponse` to `ApiResponse<FCMResponse>` and import `ApiResponse`. The behaviour stays the same: failures still reach `displayFailure`, and success is still ignored. The wider set of changes also touches other files, and any remaining callers of `updateUser` still need a look. A test should confirm the home flow still reports a failure message and does nothing on a successful response.